On the favourites screen, if deleting a favourite fails, the whole list disappears and the "no records" message shows, even though the favourites are still there. The list should stay as it is and the user should be told why the delete failed.

Right now OnFailure in FavouritesFragment treats every failure the same way. It hides listFavourite, shows txtNoRecord and makes the header's edit layout invisible. That is fine when loading the list fails. A failed DELETE_FAVOURITE, though, leaves items on screen that the user was working with, and after this handling they look gone and cannot be edited. The cause is that OnFailure ignores the requestCode it is given.

I'll branch on requestCode at the top. For DELETE_FAVOURITE I'll show failureMsg in an alert through CustomDialog.getInstance().showAlert, with the OK text from Utils.getAppKeyValue, and return early so the views are not touched. Every other failure keeps the current empty-state path. I'd rather do this than reload the list after a failed delete, because a reload costs another request and hides the reason for the failure. A test should start with a populated list, make the delete fail, and check that the list stays visible, the empty text stays hidden and a dialog shows the failure message.